When a network call routed through the proxy fails with anything other than an AuthException, the caller never hears about it. The error is dropped, so the Single neither succeeds nor fails and the screens waiting on it hang. Auth failures should still become the app's own network error types. Every other error should reach the subscriber unchanged. The proxy should also use the session manager's current network API and the error type the rest of the app now expects.

Right now `subscribeOn` wraps the call with `fsManager.iNetworkProxy.wrap`, subscribes on `Schedulers.io()` and forwards success. In the error callback only the `AuthException` path does anything. A 403 that carries a message becomes `HtmlNetworkError`, and anything else there becomes `ApiNetworkError` with the message or "" and the error code. A non-auth failure falls out of the `if` with no `onError`, so the emitter never terminates. That is the hang. The smallest correct fix is an `else` that passes the original throwable through as it is. I could wrap it in a generic network error instead, but callers may already branch on specific exception types such as `NoNetworkError`. Rewrapping would hide those, so passing it through is the safer contract, and I'll say so in the KDoc.

While I'm here I'm moving off `iNetworkProxy.wrap` onto `fsManager.networkApi.applySchedulers`. That means `AppSessionManager.networkApi` has to drop its `private`. The method's name no longer describes what it does, since it mainly translates errors. I'm renaming it to `translate`, and every repository calling it has to be updated. `ApiNetworkError` becomes `FSNetworkError`, and the 403 comment needs the same update.

Tests should pin down four things. Success is forwarded. A 403 with a message yields `HtmlNetworkError`. A 403 without a message yields `FSNetworkError` with an empty message and the code. A non-auth throwable arrives as the very same instance instead of the Single staying silent.